Renaming a DIGIPASS instance accepts any text. An empty name is saved, and so is a name that another instance already uses. Once several instances exist, this leaves the user with blank or duplicate entries that can't be told apart. The rename screen should refuse both cases with a clear error message. The current name should stay unchanged, and a valid name should still be saved and kept across restarts.

When the rename screen gets OK, the command handler sets the device's name straight from input 13, backs up storage and returns to the menu. Nothing checks the value. I want the handling in its own private method so the check can return early. It rejects an empty name, and it also rejects a name equal to another instance's name. It finds those by walking the storage's instances and skipping the current device by identity, so that saving the instance's own unchanged name still works. On error I show an error dialog built from a DigipassException whose message comes from the rename screen's MessageBundle under the keys "InstanceNameEmpty" and "InstanceNameAlreadyUsed". I still need to check that both keys exist in the message config. On error I don't rename, back up or navigate.

The test should rename the first instance to "Home" and activate a second one. Then it should show that an empty name gives "You must enter a DIGIPASS name.", that "Home" gives the already-used message, and that the second instance still has its serial as its name. Last, it should show that "Work" survives a restart, now on the second instance.